On the subject screen, the "question source" and "question single-item" pickers are opened with hand-typed type strings. Those strings may not match the type values the picker popup actually recognises, so the popup can show the wrong options or none. Both pickers should reliably open in the mode the popup defines for them.

Both click branches build or reuse the shared `sourcePop` and pass the type twice, once to the `SelectQuestionTypePop` constructor and once to `setType`. Each time it is the literal text "TYPE_SOURCE" or "TYPE_SECTION". The popup already has `TYPE_SOURCE` and `TYPE_SECTION` fields of its own. If it branches on those fields, a literal that merely copies the constant's name only works when the constant's value happens to be that exact string. That is probably not the case, and a mismatch would mean the wrong list loads or nothing loads. Even if the values match today, any later change to the constants would break this silently.

The fix is to reference `SelectQuestionTypePop.TYPE_SOURCE` and `TYPE_SECTION` directly in all four places, so the compiler ties the caller to the popup's own definitions. Changing the popup to accept the literal strings would be worse, because it leaves two sources of truth. No other file needs to change. Because one pop instance is reused for both pickers, `setType` must still run on every click; the constructor argument only matters the first time. A test should open the source picker, then the single-item picker, then the source picker again, and check that each shows its own options.